ReservationViewModel exposes its date, time and count selection channels through the opaque types y_2 and v_2, and builds each one by calling a grab-bag helper, b0_2.f, with a bit mask. Nobody reading the code can tell what kind of stream these are or how they are configured. Collectors and emitters elsewhere have to go through the same wrappers. I want the view model to expose plain kotlinx.coroutines shared flows directly: a mutable one for emitting and a read-only view for collecting. The behaviour should stay the same, with no replay, no extra buffer and suspending on overflow.

Today each of the three selections gets a y_2 made by b0_2.f(0, 0, null, 7). In that helper every mask bit is set, so replay and extra buffer both come out as 0 and the overflow policy falls back to SUSPEND. The result is a MutableSharedFlow wrapped in y_2. The matching v_2 is then built around that same channel object. The wrappers hide the real type and the mask hides the configuration. The view model comment asks that the three pairs be kept in step, so I change all three together and build them identically.

I create each channel directly with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), spelling out exactly what the mask produced. I derive the read-only side with FlowKt.asSharedFlow instead of wrapping it in a custom class. The fields become MutableSharedFlow and SharedFlow, and the pc imports give way to kotlinx.coroutines.flow imports. I considered keeping b0_2.f as a thin factory, but it adds nothing over the library call and only obscures the arguments. LiveStreamViewModel uses the same construction, so it moves in the same step. With no callers left, I drop f from b0_2, along with the other helpers that only forwarded to a library call. The pc.y_2 and pc.v_2 wrapper classes may become unused; whether they can go still needs a look.

The flows have no replay and no buffer, so an emit with no collector is dropped without suspending, and with collectors present the emitter suspends until they take the value. That matches the old configuration. Any caller that used y_2 or v_2 methods must now call emit, tryEmit or collect on the kotlinx types, so I need to find and update the collectors of dateFlow, timeFlow, countFlow and eventFlow. A test should show that a collector on dateFlow receives a value emitted on dateChannel. It should also show that a late subscriber gets nothing replayed, and that tryEmit returns true when no collector is present.